The DropboxSetting screen's view fields carry @BindView with no resource id, so ButterKnife cannot tie them to the layout. The build probably fails, or the fields stay null. Each field should bind to its matching view so the Dropbox switch, info panel, capacity and state texts and the config button work.

In DropboxSetting, all six view fields use a bare @BindView: tb_drop_box_switch, ll_dropbox_info, tv_dropbox_total_capacity, tv_dropbox_remain_capacity, tv_dropbox_state_info and btn_dropbox_config. ButterKnife needs a resource id in that annotation to generate the binder. Without one, the generated binding has nothing to look up, so this class probably does not compile. The same bare annotation appears across many screens, and I am fixing them in the same way.

The layout ids follow the field names, so I pass R.id.<fieldName> for each. I prefer this to dropping ButterKnife for findViewById, because the rest of the app depends on the generated binders. Each field here is declared on its own line, so each gets exactly one id. I still need to check that every one of these ids exists in DropboxSetting's layout, because a missing id would make the bind call fail at runtime. A test should open the screen and check that all six fields are non-null after binding.